The network helpers in ConnectivityManagerWrapper report the wrong things. getActiveNetworkType() gives the active network's subtype instead of its type. getNetworkType() has its fallbacks backwards: "unknown" when there is no active network, and "No Connection" when a network exists but has no capabilities. Both should match the KDoc ("No Connection" when nothing is connected) so callers get accurate connection state.

Right now getActiveNetworkType() reads activeNetworkInfo?.subtype. That is the radio subtype, not the network type, so callers get a different kind of number than the method name promises. Even the inline comment admits it returns the subtype. The fix is to read .type and keep 0 as the fallback when activeNetworkInfo is null. The DEPRECATION suppression stays.

In getNetworkType(), the two elvis fallbacks are swapped. The KDoc says "No Connection" means no connection is available. A null activeNetwork is exactly that case, so it should return "No Connection". An active network whose getNetworkCapabilities() returns null is an undetermined state, so it should return "unknown". Swapping the two string literals fixes this. I don't want to restructure the logic, because the when block already handles the wifi and sim cases, and checking Wi-Fi first still settles networks that carry both transports. I'll update the comments to match. Callers that branch on these strings or on the int probably still need a look, since their results change. Tests should pin down four things: null activeNetwork gives "No Connection", null capabilities give "unknown", Wi-Fi plus cellular gives "wifi", and getActiveNetworkType() returns the type value, or 0 when there is no info.